In the gift confirmation dialog, tapping the gift button sends the gift even when the user has not ticked the agree icon. The agree state only changes how the icon and button look. Until the terms are agreed, tapping the button should do nothing and the dialog should stay open.

At present, `isAgree` starts false on every build. Tapping the agree icon flips it, and that changes the look of the icon and the gift button. The click handler on `giftTv` never reads the flag, though. It always dismisses `mDialog` and calls `mOnSheetItemClickListener.onClick`, so the button only looks disabled. The simplest fix is an early return in that handler when `isAgree` is false. I could call `setEnabled(false)` on the view instead, but the styling already depends on `isAgree`. Keeping one source of truth in the handler avoids a second state that could drift out of sync. The field's doc comment currently says the handler does not read the flag, so it needs rewording.

Callers like the collection test's `confirmRecipient` helper tap the gift button straight away, so they must now tap `agreeIv` first. The test should tap the gift button before agreeing and check that the latest dialog is still the same confirm dialog. Then it taps agree, taps the gift button again, and checks that the flow moves on.